Every repository picks its backend API with a bare literal, `getApi(0)`. Nobody reading the code can tell which API that index means, and it would be easy to mistype it. The data-API calls should name their target clearly and uniformly across all repositories and view models.

In this round-info repository, `loadRemote` for both `getMatches` and `getMatchesForRound` calls `AppModule.getApi(0)`. The same literal shows up in the core-data, scorers, today, table, favourites, push-group, news, notification-settings and modular-home repositories. It also appears in the video details model, both through `AppModule` and through `remoteService.getApi`. The index is probably used to select between several configured APIs, so the zero carries meaning but doesn't state it. I'm replacing it with a named constant on `Constants`, `DATA_API`, and importing `com.belderex.Constants` wherever it is used.

I'm keeping the index-based `getApi` signature rather than adding a dedicated `getDataApi()` accessor or an enum. That keeps the change mechanical and leaves the shared lookup untouched. The constant has to keep the value 0, or every call would silently switch to a different API. I still need to check how `getApi` maps its index, and search for any remaining `getApi(0)` callers. A test should assert that `getApi(Constants.DATA_API)` returns the same API instance that `getApi(0)` returned before.